The request config's four measurement source parameters are typed against internal, unclearly named classes from the Google measurement library. That couples our public API to another library's internals. Callers should be able to pass any of our own callbacks for each source instead.

Right now AxidRequestConfig takes measurementSourceA through measurementSourceD, typed as u?, v?, w? and x? from com.google.android.gms.measurement.internal. The names say nothing about what they are. Tying a public constructor to another library's internal package is fragile, because those types can move or change without notice. Each slot also needs a different type, even though the config treats them all as optional callbacks. I'll type all four as our own UpsCallback?, which should resolve without an import from this package, and drop the four measurement imports. The nullability and the order of the parameters stay the same. I'll leave the unrelated snackbar import alone.

Anything that builds this config, or reads these fields expecting the old types, probably needs a look, including any code that calls methods specific to those classes. A test should build the config with four UpsCallback instances, and with nulls, and check that each field comes back as passed.